Copying a folder through the transfer queue, the way the command line runs it, should work when the target's parent folder does not exist yet. That holds for uploads to a server and for downloads into a local folder. Today the WebDAV tests only cover single files, so nothing proves that a nested local tree can go up under a missing remote parent and come back intact. The WebDAV path needs that coverage, as FTP, SFTP and S3 now have.

The WebDAV test class exercises the client directly: it creates an entry, downloads it back and checks the text. It never drives a folder through TransferRunner.runTasks, which is the path the command line takes. The FTP, SFTP and S3 tests are being changed so that their folder copies target a parent that does not exist yet, such as "/up/tree" or "/new/tree". These tests probably go with work elsewhere so that missing parents get created on the way. WebDAV should be held to the same contract, so I am adding a matching copyFolderThroughTheQueue test here instead of only adding more direct client calls, which would skip the queue entirely.

The test builds a local "tree" with a nested "sub/b.txt". It reuses FtpSessionTest.copy and FtpSessionTest.folder to copy the tree to "/up/tree" on the site, then asserts the file under the server root. It then copies the same remote folder into a fresh local "tree-back" that does not exist yet, which covers the download side as well. Both runs use two workers, but the tree holds only one file, so parallel tasks creating the same parent is not exercised. I need java.util.Arrays for the task list.